Three failure cases in the alert screens and home page need fixing. When a pull-to-refresh on the untreated or treated alert list fails, for example because the server is unreachable, the list should come back and the spinner should stop, with the timeout panel showing. When the server answers with an error page (HTML) instead of a list, both alert screens should show the timeout panel rather than break. When the home page's status request returns an empty data list, the untreated-alert count should keep its last value instead of changing. Tests should cover all three.

Today both alert list screens hide their ListView in `refreshData` before calling `HttpConnection.getAlertEvent`. The comments say only a successful reply makes the list visible again. In `UntreatedListActivity.onFailed`, the `what==4` branch only shows `llTimeout`. The treated screen's failure comment says the list and no-data panel are left as they were. So after a pull fails, the user sees the timeout panel over an empty space where the list used to be. On the untreated screen the spinner also probably keeps turning, because nothing calls `setRefreshing(false)` on failure. The fix is for `onFailed` to make the list visible and stop the refresh, so a failure ends in the same state as a reply.

The error-page case has a different cause. Both screens pass any non-empty body straight to `Gson.fromJson`. An HTML body throws `JsonSyntaxException`, and nothing catches it inside `onSucceed`. I could add a separate error path for a bad body. It is simpler to catch the exception and call `onFailed` with the same `what` value, then return. That way a 200 response carrying garbage gets the same treatment as a network failure: timeout panel, list restored, spinner stopped. Nothing new has to be kept in sync.

For the home page, a status reply of `[]` should leave the figures as they were. The handling of this probably sits in the home pager code and still needs a look. From the test's side, the difficulty is that the expected result is that nothing changes. Waiting for a change is impossible, so the test needs some other sign that the reply has been processed. That code appears to log the raw reply under the tag "MainPager" as "str" plus the body. I can poll `ShadowLog.getLogsForTag("MainPager")` until a message equal to "str[]" appears, and only then assert that `tv_main_untreatedAlert` still reads "7". This needs the `ShadowLog` import.

There are a few edge cases. The mock server's answer must be swapped with `answerAll` before the screens request again, and I call `HttpConnection.getServer("admin")` so the address the app takes at login is in place. In the error-page test I open the treated and untreated screens fresh from `main`, so their first load, not a pull, hits the HTML. I also wait for each timeout panel to become visible rather than sleeping. That test method now declares `throws Exception`, because it calls helpers that can throw. For pulls, I stop the server after the lists have loaded, so the list was visible before the pull hid it. That makes restoring the list a real check and not a leftover.

The tests should pin down the following. On the untreated screen, a failed pull shows `untreatedalert_timeout`, `refresh.isRefreshing()` is false, and the list is `VISIBLE`. On the treated screen, a failed pull shows `treatedalert_timeout` and the list is `VISIBLE`. An HTML body shows the timeout panel on both screens. An empty status list keeps the home count at "7" once the reply is logged.